The settings screen does not behave like the rest of the kiosk app. When the app lockdown preference is off, a user can leave this screen and the app stays in the background. The volume keys also still change the device volume here. The settings screen should keep the app in front and ignore the volume keys, the same way the other screens do, so the device stays locked to the app.

Right now SettingsViewActivity handles settings and the log upload, which hands a zip path to MediaUploader. It has no handling for leaving the screen and none for key events. The other screens enforce lockdown, so this screen is probably the gap a user can slip through. I'll match their behaviour in onPause. After super.onPause, if PrefsStore.getAppLockdownPreference returns false, I get the ActivityManager from the application context and call moveTaskToFront with getTaskId(). That call needs the REORDER_TASKS permission. I still need to check the manifest declares it, because no other file changes here.

For the keys, I'll override dispatchKeyEvent. It returns true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and passes every other key to super. This swallows both the down and the up events. The back key is not touched by this. A test should check three things. A volume key event is consumed and the volume does not change. Other keys still reach super. Pausing the activity with the preference false calls moveTaskToFront, and with the preference true it does not.